The fragments do not all declare their Hilt entry point the same way. Some extend the generic BaseFragment directly, others extend a generated Hilt_ base without naming the superclass in the annotation. Every fragment should follow one form that builds and injects reliably.

Today MyAccountDetailsFragment uses a bare @AndroidEntryPoint and extends BaseFragment<MyAccountDetailsViewModel>() directly. That form depends on Hilt's bytecode rewrite to put the generated base class in place. Other fragments, like ReferFragment, HelpFragment and ECardFragment, already extend Hilt_X<VM>() but still leave the superclass out of the annotation. That mix is fragile. Without the rewrite, Hilt needs the real superclass named in the annotation and the class extending the generated Hilt_ type. So I'll make every fragment use @AndroidEntryPoint(BaseFragment::class) and extend its Hilt_ class with the same view-model type argument. I'd rather do that than rely on the plugin for some fragments and not others.

That means adding an import of com.norrivo.customerapp.presentation.BaseFragment where it is missing. I still need to check whether any of these files already resolve BaseFragment another way, so the new import doesn't clash. ATPBaseFragment imports BaseFragment from presentation.base, not presentation, so I should confirm which class each fragment really means. A full build should confirm each Hilt_ class is generated. Instrumented tests should confirm each fragment still gets its view model and injected fields.